The Spotify search page still talks to the old SDK layer: its queue handling, config, network client, URL builder, list adapters and navigator all come from packages the rest of the Spotify UI no longer uses. The home page and playlist dialog already sit on the shared music config, the Spotify API manager and the app's navigator and resources. Search should do the same, so that tapping a result plays or hands off through the same player the app registers, back-navigation behaves like the other pages, and the module builds against one set of dependencies.

Today FragSpotifySearch pulls everything from the older layer. ContentQueueHelper supplies the context, strings, the current source and the queue handler. NetworkClient.instance runs requests with a RequestCallback, and SpotifyUrlBuilder builds the search URL. The lists use SpotifyListAdapter wrapped in WrapAdapter, and the fragment addresses its container through mRootFragment. When a result is played, it checks ContentQueueHelper.queueHandler and either calls openQueue or playQueue, depending on openByFragment. The back button calls SearchCancelHelper.cancel and then FragmentNavigator.goBack.

The sibling pages have already moved. FragSpotifyHome now reads context and strings from MusicConfig, sends top-level back through MusicConfig.player, requests through SpotifyApiManager and uses com.galsaza.R. PlaylistNameCallback uses SearchCancelHelper.setLoading from com.musicsdk.widget. The app now has a SpotifyHost implementing MusicHost, with play(activity, list, trackId) and navigation hooks, and it is presumably what gets installed as MusicConfig.player. Search is the odd page out, and that is the cause: as long as it calls the old classes it drags the old layer along, and a tap on a result would miss the host the app registers.

I will do a straight mapping rather than a redesign. ContentQueueHelper.context, getString and currentSource become MusicConfig.context, getString and mediaSource. The queue handler null-check becomes a check on MusicConfig.player. openByFragment becomes isRemoteMode, which routes to player.playOnRemote(hostFragment, musicList); otherwise it calls player.play(hostFragment.activity, musicList, item.trackId). The index arithmetic stays untouched. mRootFragment becomes hostFragment, matching the home page. The search URL comes from SpotifyUrls.buildSearchUrl with the same keyword, type, offset 0 and pageSize. The request goes through SpotifyApiManager.requestPath with a SpotifyRequestCallback, and onError still feeds null into onSearchResult. The adapters become SpotifyHomeAdapter inside HeaderWrapperAdapter, because the header and footer views still need addHeaderView and addFooterView. The imports for R, JsonConverter and FragmentNavigator switch to the packages the other pages now use.

I could route the back button through MusicConfig.player.goBack, the way the home page does. But search is always pushed inside the host, so plain FragmentNavigator.goBack(hostFragment) keeps its current behaviour. For the cancel call I use setLoading(activity, false, 0, ""), since that is the API that exists now and it hides the loading indicator the same way the dialog does.

Some edge cases need care. If no player is registered, onPlay must stay a no-op, which the null check preserves. The "ZentaliaSpotify" comparison now depends on whatever MusicConfig.mediaSource reports, so that value should probably be checked against what the device observer sets. SpotifyItemDelegate, SearchHistoryStore and SpotifyItemListener still come from com.sdk.spotify, and whether those stay is worth a look. I also need to confirm that SpotifyHomeAdapter accepts the delegate and the boolean the same way SpotifyListAdapter did, and that JsonConverter's parse signature matches. BaseFragment has to expose hostFragment, as the home page already assumes.

A test should check four things. A first search builds the URL with offset 0 and a page size of 20. A request error ends with the no-result empty view once the adapter count is 0. Tapping a result calls the player's play in normal mode and playOnRemote in remote mode, with the shifted index. The back button clears the loading state and pops the host.